The class of Compose screen helpers does not compile. It declares a static field called cachedRenderer four separate times, with different types, and Java rejects duplicate field names in one class. It also carries a few public static fields that nothing seems to need. In the settings chevron, the layout-direction comparison refers to LayoutDirection in a way that may not resolve to the Compose type. I want the class to build cleanly while every screen composable behaves exactly as it does today, including the chevron pointing the other way in right-to-left layouts.

Today ComposeHelpers declares `cachedRenderer` once as ComposeState near AuthorizedAgenciesScreen, once as v94 before AmenitiesSection, again as ComposeState before SearchScreen, and again as ComposeState before PropertiesMap. That alone stops the class compiling. Beside them are REGISTRY (a StateRegistry), TRACKER (a StateTracker) and `falseHolder` (a BooleanHolder2). These look like leftovers with no clear role, and their types probably do not resolve cleanly either. The chevron rotation compares the consumed `getLocalLayoutDirection()` value against a bare `LayoutDirection.Rtl`, and the import that name depends on is unclear.

I could keep one `cachedRenderer` and give the rest new names, but none of the composables here seem to read them. So I plan to delete all four, along with REGISTRY, TRACKER and `falseHolder`. Before deleting, I still need to search the project for readers of these fields, since they are public static and another class could use them. If I find a reader, I keep that single field with the type it expects and remove the others. NO_FLAGS, NO_OFFSET and INACTIVE_FLAG stay as they are.

For the rotation, I plan to write `androidx.compose.ui.unit.LayoutDirection.Rtl` in full rather than change imports, because another type named LayoutDirection may be imported in this file. The logic stays the same: 270 degrees for Rtl, 90 otherwise, inside the same replace group. The neighbouring files are getting the same kind of fix. SwitchInvoker2 now implements Function2, ActionRunnable2 becomes a DisposableEffectResult whose `dispose` removes the observer from the LiveData, and DisposableEffectFactory works on NavBackStackEntry and SavedStateHandle. This file needs to agree with those types wherever it references them.

The main check is that the module builds. Beyond that, a test should show that the chevron's rotation is 90 in left-to-right and 270 in right-to-left. It should also show that AuthorizedAgenciesScreen, AmenitiesSection, SearchScreen and PropertiesMap still compose without touching any of the removed statics.